The call log screen always leaves out one call: the oldest entry in the phone's call history never appears, and with only one call in the history the list is empty. Every call should be listed, older calls before newer ones.

The query here is sorted date DESC, and the code builds the list by walking the cursor backward so older calls go in first. It positions the cursor with moveToLast() and then walks backward, probably with a loop that calls moveToPrevious() before reading each row. That step runs before the first read, so the last row is never read. That row is the oldest call, and a one-row result produces nothing.

Rather than restructure the loop into a do/while, which needs a separate empty-cursor guard, I'll start the cursor one past the end with moveToPosition(getCount()). The first backward step then lands on the last row and the loop reads every row. An empty cursor is fine: getCount() is 0, the first backward step fails, and nothing is added. The comment needs to say this. The per-row exception handling stays as it is. A test should feed a cursor of N rows and expect N entries, oldest first, and should include the single-row and empty cases.